The recurring-payments screen presenter depends on the concrete purchase logic implementation rather than on an abstraction. That makes it hard to wire through dependency injection and hard to test with a fake. The presenter should depend on a purchase-logic contract instead.

UserRecurrentsPresenterImpl takes a PurchaseLogicImpl from the logic.impl package as its purchaseLogic constructor parameter. AccountLogic is already passed as an interface, so this presenter is inconsistent. The DI module can't bind a different implementation, and a unit test can't easily swap in a stub. The cause is simply that no PurchaseLogic interface existed for the presenter to name. I'm introducing one in domain.model.logic that covers the methods callers use, including cancelRecurrent returning an RxJava 3 Observable. I'm switching the field type and import to it rather than subclassing or mocking the concrete class.

The presenter body should compile unchanged, as long as every method it calls on purchaseLogic is declared in the interface with the same signature and defaults. I still need to confirm that. PurchaseLogicImpl must implement the interface, and the Dagger module must provide PurchaseLogic. Other consumers of PurchaseLogicImpl probably need the same switch. A test should construct the presenter with a fake PurchaseLogic and check that cancelling a recurrent calls cancelRecurrent with the expected id and customerId.